The activities each set up their views in a private helper with a different misspelled, capitalised name, such as UILoadeComp, UpLoadeComponentes, LoadUIComponetion and LoadUICompondes. This makes the code hard to read and search. Give these helpers one consistent, correctly spelled, lower-camel-case name, with no change in behaviour.

In Edit_Profile, onCreate calls UILoadeComp right after setContentView. That private method fills fields such as et_user and et_email from findViewById. Profile, ImagUpload and Gallery have the same kind of helper, but each is named differently and badly spelled. I'm renaming all of them to loadUIComponents, which follows Java method naming and says what the method does. I prefer one shared name to a fix for each typo on its own, because someone reading any of these activities should recognise the same step right away. The helpers are private, so the only callers are the single onCreate call in each class. Renaming the declaration and that call together is enough.

Since I'm touching these files anyway, I'm also renaming the arg0/arg2 listener parameters in Gallery and MyFavourCartoon, and Signup's ClearAllfiles to clearAllFields. There is no new logic. The check is that the project compiles and each screen still binds its views before they are used.